ClickableCard accepts its item as a plain Object, even though every caller passes a news item. Its body is built from a forecast-specific content lambda, and on recomposition it restarts through a dedicated restart lambda. The card should take a NewsItem directly, render the outlets content, and restart through the screen's shared content-updater dispatcher, so that the card's type matches what it actually shows.

Right now ClickableCard takes an untyped Object `forecast`. It wraps an `n0.a_2.b` card in a clickable modifier that calls `onClick`. The card's body is `ForecastCardContent(index, forecast)`. Whether or not the composer skips, the restart scope is set to `lambdas.ForecastCardRestart`. The parameter is probably only ever a news item, so the Object typing hides that, and the forecast content class doesn't match. My plan is to type the parameter as `app.api.parsing.NewsItem`, build the body from `OutletsCard(index, forecast)`, and keep the modifier chain, padding, key `1010529723` and the `dirty` flag math as they are.

For restart, `callbacks.ContentUpdater` already dispatches other ChartScreenKt composables by an integer tag, so I'll reuse it with a new case 15 instead of keeping a one-off restart class. That case has to unbox `a` as an Integer and cast `b` to NewsItem and `c` to `q5.a_2`. The argument order matters: ContentUpdater takes `(changed, 15, index, forecast, onClick)`, which differs from the old restart lambda. A test should recompose a card and check that the index, item and click handler all survive the restart. Any callers that still pass a non-NewsItem value will need a look.